The test comments across the suite refer to behaviour by "job" numbers, such as "Jobs 4, 7, 11-15" and "Job 15". These numbers point to a list a reader cannot see, so the comments say little. Each class and test comment should instead say in plain words what area or behaviour it covers.

The class comment on ScreensStartLoginHomeTest opens with "Jobs 4, 7, 11-15 as a person sees them". The comment on theMemberExpiryPromptTellsTheDaysLeft opens with "Job 15:". Those numbers only make sense next to a numbered job list, and nothing in this file explains them. A reader has to guess that 4 means password log in, 7 means register, and so on. The sibling test classes carry the same numbering in their headers and section dividers, so I'm cleaning them all up together and not leaving a mixed style behind.

For this file, I'll replace the numbers with the areas they stand for. Jobs 4, 7 and 11-15 become log in, register, tabs, home and start-up prompts, which matches the section names used in StartLoginHomeJobsTest. For the expiry test, I'll drop the "Job 15:" prefix, since the sentence after it already describes the behaviour. All of this is comment-only, so no test logic changes. I'll probably still search the rest of the project for any remaining "job N" references.